The chart and statistics helpers in ArcheryCalculations only accept a mutable list of score arrows. Callers that hold a read-only list, such as the session details model, cannot pass it without copying. The helpers should take any list. The end-points chart should also build its entries with the chart model's current field names, so that the project compiles again.

Three helpers take their arrows as MutableList<UserScoreArrow>: arrayOfPossibleArrowValuesInSession, arrayOfPossibleArrowDisplayNamesInSession and arrayOfEndsAndPointsPerEndModel. In the parts I am touching, they only read from that list and collect their results into local mutable lists. Asking for mutability blocks callers for no reason. SessionDetailsModel, for example, declares userScoreArrows with listOf and so holds a read-only List. Widening the parameter to List<UserScoreArrow> costs nothing, and existing callers that pass a mutable list still compile. Adding toMutableList() at each call site would copy the data needlessly and hide the real intent.

The placeholder ChartObjectModel built inside arrayOfEndsAndPointsPerEndModel still passes color = null. The model's field is now called valueColor, so that argument has to be renamed. That change is purely about compiling. I should still look over the rest of the body, and any other place in this file that builds a ChartObjectModel, for the same old parameter name. A test should pass a read-only list into each helper and check that the output is unchanged, including the empty placeholder entry.